A favourite's detail lists (news, upcoming matches, last matches) can be created before their data has arrived. The wanted behaviour is that each of them shows a fixed set of placeholder rows while it waits: eight rows for news, seven for upcoming matches. A tap on a placeholder in the last-matches list should do nothing and must not start any screen. Today an adapter built with a null list, or a tap on a placeholder row, is not covered by any test. It matters because a list opened early should neither crash nor open a bogus detail screen.

The favourite screens fill a news list, a next-match list and a last-match list from adapters. These are NewsAdapter, NextMatchAdapter and MatchAdapter, and they can be built before their data arrives. NewsAdapter and NextMatchAdapter may receive a null list, and MatchAdapter may receive an empty one. I want those adapters to report a fixed count of placeholder rows: eight for news and seven for next matches. A placeholder row in the match list must not react to clicks. Otherwise, reading a null list or indexing an empty one on bind or click would probably crash or launch a detail activity with no data.

I'll test the adapters directly rather than drive the whole Favourites flow. The activity path waits on network answers and makes the empty state hard to catch. I build each adapter with a ContextThemeWrapper over the application using R.style.AppTheme, so that row layouts inflate with the right attributes. For the news and next-match adapters I only check getItemCount on a null list. For MatchAdapter with an empty list, I create a view holder under a plain FrameLayout, bind position 0 and perform a click on itemView. Then I assert that the application's shadow reports no next started activity.

The same placeholder guard probably belongs in the other list adapters, such as HomeAdapter, PredictionHistoryAdapter and the live-score adapters. They get similar tests in their own test classes. The adapter code itself still needs a look, to confirm that the bind and click paths check for real data before reading it.